The collection emptiness check in AppUtils is called isNotEmpty, which does not say what kind of value it accepts. The check should carry a name that clearly marks it as the collection check, so call sites read unambiguously. Callers must keep their current null and empty handling.

In SubforumLoader, the category list from fetchCategoryDataOrderAscByName is guarded with AppUtils.isNotEmpty. Each child lookup from fetchChildData is guarded the same way, so an empty or null child result leaves a subforum's existing children in place. The generic name isNotEmpty says nothing about what it accepts. I am probably reworking AppUtils so its checks are named by input type, with isCollectionNotEmpty as the collection variant. If the old name stops existing or changes meaning, every caller has to move at once.

This is a rename, not a behaviour change. The new check must treat null and empty exactly as before. Otherwise the comment about empty lookups leaving children untouched would stop being true. The other callers depend on the same rule: the five-item preview mappers, the page counter in SuccessAction, and hasMore in UserListSubscriber. I will update all of them together. A test should pin down that null and empty collections return false and a one-element list returns true. It should also check that an empty child lookup keeps the existing child list.